When the consent form is showing and the user moves to another screen, the form stays attached to the activity that was left. It is not shown on the new screen, so consent is never given. The form should close along with the screen being left, reappear on the next screen, and still save the user's choice when they accept it there.

SimpleGdprPlatform builds a dialog on the current activity and calls dialog.show(). It probably sets formShown so the form is not shown twice. When the host activity stops, the flow reports status 14 through reportStatus. The platform does nothing with that status, so the dialog stays open on the stopped activity. Because formShown still reads true, the flow most likely will not show the form again on the next screen. The place to fix this is the platform's reportStatus override. On 14, if a dialog exists, it dismisses it, clears the reference and resets formShown. Then it calls super.reportStatus so the base class still processes the status. Handling it there keeps the base flow unchanged. The null check covers 14 arriving when no form is up. I still need to check that the base flow really re-shows the form on the next resumed activity once formShown is false.

The test should follow the real lifecycle order. Screen A pauses, screen B is set up, and only then does A stop. Once a new dialog appears, the test asserts that the one on A is no longer showing and the one on B is. Clicking accept on B must close that dialog, deliver a result, and store privacy_gdpr as 1.